Looking up an entity's function accesses returns the wrong entries. Stored keys carry the entity's type key as a suffix, but the lookup matches on a prefix. It misses the entity's own accesses and can pick up keys that only happen to start with the same string. The lookup should return exactly the entity's accesses.

Right now getFunctionAccesses builds the entity's key with PermissionChecker.INSTANCE.typeKey(id, type) and keeps every ZalveroFunction whose getKey() starts with that string. Its doc comment even admits that any other key beginning with the same typeKey string matches too. According to the doc comment I'm writing, stored keys from buildFunctionKey end in "_" + typeKey, so a prefix test is looking at the wrong end of the key. It probably misses the real entries and can match unrelated ones. I'll confirm in buildFunctionKey that the suffix really has that shape.

The fix is to match on the suffix "_" + key with endsWith, case-sensitive as before. That keeps the matching predicate in sync with how keys are built. Putting the underscore in the suffix matters. Without it, a typeKey that is itself a tail of another typeKey would still match, for example one id ending in the digits of another. I'll update the doc comment to describe the new rule.

A test should store accesses for several entities, including ids whose typeKeys are suffixes of one another, and assert that only the queried entity's accesses come back.